The basket screen's view class does not build against the published AndroidX, RecyclerView, core and Material libraries. It imports a fragment manager type called `i` and calls one-letter methods such as `c`, `b`, `d`, `e` and `f` on RecyclerView, NestedScrollView, AlertDialog.Builder and Snackbar. None of these names exist in those libraries' public APIs, so the code can't be compiled or reasoned about. Please make it use the libraries' real public types and methods, with unchanged behaviour: scroll to the last item, the renew dialog, and showing and dismissing the membership snackbar.

Right now BasketFragment2 holds its fragment manager as `androidx.fragment.app.i` and takes one in its constructor. It drives its widgets through short, unclear method names. In `onScrollToBottomClicked`, `recyclerView.c(...)` gets the holder for the last adapter position and `scrollView.c(0, top)` moves the NestedScrollView there. `showRenewDialog` builds its dialog with `new AlertDialog.Builder(context).b()`. The snackbar code uses `d()` to reach its view, `e()` to display it and `f()` in three places to hide it. None of these match the public signatures of the libraries, which is why the class doesn't compile.

The fix is to map each call to the public method that does the same job, going by what the surrounding code does with the result. `recyclerView.c(pos)` returns a `RecyclerView.ViewHolder` for an adapter position, so it becomes `findViewHolderForAdapterPosition`. The two-int call on the scroll view becomes `smoothScrollTo`, a smooth scroll to the item's top. The builder's `b()` is followed by `setMessage` and `setButton` on the returned AlertDialog, so it is `create()`, not `show()`. The snackbar's `d()` is cast to `Snackbar.SnackbarLayout`, so it is `getView()`. `e()` runs once the snackbar is built, so it is `show()`. `f()` appears in the action click, `showEmptyState` and the cart-value check, so it is `dismiss()`. The type `i` becomes `FragmentManager`.

I could also add a compatibility shim or subclass that exposes the short names, but that keeps unclear names alive and ties the code to nothing real. Calling the library API directly is simpler and lets later readers look methods up. I'm keeping the logic exactly as it is: the `minCartValue < parsePrice(...)` comparison, the null checks on `snackbar`, and the listener that tells the buttons apart by `which`.

Edge cases follow from keeping behaviour identical. `findViewHolderForAdapterPosition` can return null when the last item isn't laid out, and the existing code dereferences `holder.itemView` without a check. That risk exists today. I'm not changing it here, but it deserves a separate look. The cast of the snackbar view to `SnackbarLayout` also stays as it is. Only the newest snackbar stays reachable through the field, and that doesn't change either.

This can't land alone. DidYouForgetView, RealOrderDetailView and RealQuickBuyFragment also take and store the fragment manager as `i`, and they use the same kind of short names. Examples are `addOnScrollListener`, shimmer start and stop, the tab layout's add-tab and selection listener, the grid span lookup, and LayoutManager counts. They need the same treatment in the same pass. Every caller that constructs these views passes a FragmentManager, and those call sites probably need a look so the argument types line up once the parameter type changes.

For tests, compiling cleanly is the first check. After that I want a few behaviour checks. `showRenewDialog` should build a dialog with a positive "Renew Now" and a negative "Cancel" button that share one listener. `showEmptyState` should dismiss an existing snackbar and do nothing when there is none. The cart-price path should dismiss only when `minCartValue` is strictly less than the parsed final price. The scroll-to-bottom handler should move the scroll view to the last holder's top when an adapter is present.